The course detail screen's presenter calls primary API methods for loading the detail, liking and collecting a course that no longer match how the primary API names those endpoints, so the code does not line up with the service definition. Loading, liking and collecting a course should each reach the correct backend endpoint again, as the other screens' presenters should.

Right now CourseDetailPresenterImpl sends loadCourseDetail, praiseCourse and collectCourse through createPrimaryApi() using getCourseDetail, praiseCourse and collectCourse. The primary API names its methods after the backend endpoints, so these calls need to point at the matching ones: getCoursesDetails for the detail, likeCourses for the like, and clickAudio for the collect. Other presenters need the same treatment. Examples are the audio detail, learning time, official events, earnings, industry news, reply, service orders, product and service selection, and member creation calls. The Product and Service selection presenters also need to move off getApiService() onto createPrimaryApi(). Renaming the presenter methods instead would only ripple into the contracts and views, which already express intent well, so I leave the presenter and contract names alone and change only the API call.

The collect mapping needs some care. Course collect will share clickAudio with AudioDetailPresenter.collectAudio, so the backend probably uses one collect endpoint for both, but the request body fields still need a look. Course like goes through the primary API's likeCourses, while audio like uses the tertiary submitLikeCourses. That split is worth confirming too. The scheduler, bindLifecycle and subscriber chain stay the same. A test should check that each presenter method invokes the expected API method and that the response type still fits the existing subscriber.